Several screens send a request when they open and use the answer when it comes back. If the user leaves first, the answer can arrive at a screen that has already gone. The trophies screen also handles saved state poorly. Saved before its list arrived, it should ask for the list again. Saved with the list and brought back in a fresh process, it should show that same list. Every screen should survive a late answer and still work normally when opened again. The trophies screen should come back correctly from saved state in both cases, because users meet both through ordinary navigation and process death.

In ProfileJobsTest the friends test opens FriendsFragment from the drawer and waits for the reward text. Nothing covers leaving a screen while its request is still out. For the trophies screen, nothing covers saving and restoring its state. The setup creates another user with newUser(3) and then the current user with newUser(3), which should give four trophy names under R.id.skz_trophy_name. The likely cause is that the answer callbacks touch the view or context without checking that the fragment is still attached. TrophyHomeFragment probably either does not save its list or does not notice that it had none when it was saved. Both need a look in the fragments themselves.

To pin this down, I use the shared leaveBeforeTheAnswer helper. It removes the screen directly instead of pressing back, because a back press keeps the fragment attached while its animation runs. The helper then waits for the request to be sent and for its answer to run against the gone screen. For trophies, I capture saveFragmentInstanceState inside the action, right after the screen appears and before the list can come. Restoring from that state must trigger a new request and end with four names.

Next I save the restored screen, now holding its list, and write that state through a real Parcel before reading it back. A plain in-memory Bundle could keep live object references and hide a list that is not really parcelable. Going through a Parcel is what a new process actually sees. In both cases the restored screen must show the same four entries. For friends, leaving before the friend_invitation answer must not break the later visit, which still shows "$5.00".